The search POI map presenter talks to the map SDK through short, meaningless names: the collision manager type is b_2, the map's context is read with h(), the animation is stopped with w(), options are set through overloaded a(), b(), c() and d() calls, and the click callback implements a() and a(x, y). Nobody can tell from the code what a call does or which setting it changes, so every edit is risky. The presenter should use the SDK's descriptive API instead. What it does must stay the same: the same markers and labels, the same click handling, and the same camera behaviour.

Today the presenter builds its POI markers with a collision group held as b_2. The main icon option is a d with a chain of overloaded calls: a(latLng), c(false), a(zIndex), d(true), c(priority), a(needShowLable), b(32766) and a(icon). Icons are a_2 objects, and descriptors come from com.didi.common.map.model.c.a. The camera update comes from com.didi.common.map.model.g.b, and the map is animated with map.a(cameraUpdate, 250, Map.a_2). Every call works, but the names hide what they do. The worst case is the overloaded c, which takes a boolean in one call and the priority in the next. Calls like these are easy to swap by mistake without the compiler noticing.

I want each call mapped one-to-one onto the SDK's named equivalent, with nothing else changing. The context comes from map.context, stopping the animation becomes stopAnimation, and the camera call becomes animateCameraWithDuration with the same 250 duration. The callbacks become onAnimationFinish and onAnimationCancel, and both still call setMarkersVisible(true). Element visibility becomes isVisible. The manager becomes CollisionGroup2, created with addCollisionGroup(CollisionGroupOptions()) and torn down with remove(). Markers come from addCollisionMarker, and individual markers are removed with remove(). Icons are CollisionIcon, built from BitmapDescriptorFactory.fromResource and fromBitmap, and the ones built for an option go into the option's icons list. The click listener becomes CollisionMarker.CollisionListener with onMarkerClick and onMarkerTouch.

I could leave the calls as they are and add comments explaining each one. But comments drift out of date, and they don't stop someone from passing the priority to the wrong overload. Moving to named setters such as setPriority, setCollisionEnabled, setCollisionType, setZIndex, setClickable and setAvoidRoute makes each argument's meaning part of the call itself. For the overloads, I pick the target by argument type and position in the chain. c(false) becomes setAvoidRoute, and c(priority) becomes setPriority. a(float) becomes setZIndex, and a(boolean) becomes setCollisionEnabled.

The values have to come through unchanged. The label's priority stays priority minus 100000. Its collision type is 256 when needHideSide is false and 32766 otherwise, and the main icon keeps 32766. Label icons are still added in the same order, centre, then end, then start, in both the initial build and createIconAnchors. The order probably matters for how the collision engine chooses a placement. When the remote bitmap arrives, marker.a(icons) becomes setIcons(icons), and the label marker gets the recomputed anchors the same way. The readers for the icon's bitmap descriptor and the underlying bitmap become property accesses, and the null checks around them stay where they are. The KDoc on removePoiMarkers names h(), so I'll update it to say remove().

Separately, the when statement in the selection loop gets an explicit empty else branch. That is probably needed so the when stays exhaustive against the type it matches on. Which type that is still needs a look, and the empty branch keeps current behaviour for any other case. The SDK side has to expose these names for any of this to compile, so the map library files change alongside this one.

A test should pin down that an added marker carries the same settings as before:
- position, z-index, clickable true, avoid-route false, collision flag from needShowLable, and type 32766;
- one main icon with anchors anchorU and anchorV;
- a label with its priority offset by 100000 and one or three icons, depending on isSelected.

It should also check that onMarkerClick returns false for an already selected POI and true otherwise, and that onMarkerTouch always returns true. Markers must become visible again after the camera animation, whether it finishes or is cancelled. Finally, clearing markers should call remove on the group and drop all groups.